The SVG text layout code still calls its own helpers for font lookup, fill colour parsing, bounds measurement and "last text run" access. The rest of the renderer has moved, or is moving, to the shared versions of these. Because of that, SVG text can pick a different font family or metrics, read fill colours differently, or measure its extent for text-anchor differently than other content. The text layout should use the same font resolution, CSS colour parsing and bounds computation as the other renderer code, so that text width, fill and anchor shifts agree with everything else. Rendering behaviour should not change otherwise.

Today the text layout takes `context.fontCache` and asks the computed style for a family with `getFontFamily(fontCache)`. It then builds a style bitmask (1 bold, 2 italic, 4 underline, 8 strike-through), gets a `TextMeasurer` from `fontCache.getFont` and measures the text. The low 32 bits of the measurement hold the width. The fill string is parsed with `SvgColors.parse`, and only when it has text and is not "none". For text-anchor, the extent of the active draw context comes from `Calculations.createUeResult`, and the last run is fetched with `Calculations.getFromSizeOffset(textRuns, -1)`. The problem is that these are private paths. Elsewhere, `Grouping` is switching from `Calculations.getBounds` to `new BoundsCalculator().computeBounds`, and `DocumentLoader3` already uses `BoundsCalculator` for its fallback size. Text should not measure itself a different way.

I want the font to come from `context.options`, treated as the font resolver. The family should come from `resolveFontFamily`, and metrics from `createFontMetrics` with the same family, size and style bits. That way text follows the same resolution rules as other renderer code, not a separate cache. Fill parsing should move to `CssUtil.parseColor`, so SVG fill values mean the same as any CSS colour. I leave the "none" and empty checks in place.

For the anchor extent I will use `new BoundsCalculator().computeBounds(activeDrawContext)` directly, the same pattern `Grouping` adopts. The code still takes width or height depending on `xlim`. I could keep a thin `Calculations` wrapper, but calling the shared calculator is clearer and matches the neighbours. `getFromSizeOffset(textRuns, -1)` just reads the last element, so `textRuns.get(textRuns.size() - 1)` does the same thing. It already sits inside the `textRuns.size() != 0` check, so an empty list cannot reach it.

The `BoundsCalculator` import has to be added. I also still need to check that `context.options` really exposes both resolver methods, and that no other caller still depends on `context.fontCache`. Tests should pin down several things. Measured width must be unchanged for a plain, a bold-italic and an underlined run. A named or hex fill must give the same colour, and "none" must leave the fill empty. The middle and end anchor shifts must equal half and all of the bounds extent. Only runs on the last run's line may move.